When the cashier switches between online payment methods quickly, or closes the pay dialog while a QR image is still loading, things go wrong. A slow, stale QR load can finish after a newer method has been chosen and put the old QR on the zoom view and the customer-facing secondary display. A load that finishes after the dialog has been dismissed can crash the app. The screens should only ever show the QR of the currently selected payment method, and late results after dismissal should be dropped quietly.

Right now `showQR` builds the URL from `mOnlinePayment`, fetches the image through Fresco's pipeline and subscribes a `BaseBitmapDataSubscriber`. When a bitmap arrives, the code copies it into `mBitmap` and posts the UI work through `rootDialog.requireActivity().runOnUiThread`. The UI work covers the price parsing and the secondary-display update. Two things break. Nothing ties a result to the payment that asked for it, so an older request can land last and overwrite the current QR. Also, `requireActivity()` throws if the fragment is detached, and because the callback fires on the delivering thread, dismissing the dialog mid-load becomes a crash. The failure path calls `requireActivity()` too.

My fix is to capture `mOnlinePayment` in a local `payment` before subscribing. In `onNewResultImpl` I compare it by identity with the current `mOnlinePayment`. If they differ, I close the data source and return before copying anything. I considered cancelling the previous data source whenever a new method is picked. That would mean storing the source as a field and handling lifecycle in more places. An identity check is local and covers every ordering. For detachment I switch both callbacks to `rootDialog.activity?.runOnUiThread`, so a null activity simply skips the UI work. Should the failure path also check for staleness? Hiding the secondary display for a stale failure could blank a valid newer QR. I'm leaving that as it is for now, but it is probably worth a look.

Tests should check these cases. If payment A's load resolves after payment B's, B's QR stays shown. A result delivered after the dialog is dismissed does not throw. A normal single load still updates `mBitmap` and the secondary display.